Several non-generic serializers, such as SpecialProjectBannerIconSerializer, return an empty array from typeParametersSerializers() that belongs to an app-specific utility class. They should use the empty-serializer constant that kotlinx.serialization already provides, so the generated-serializer code no longer depends on an unrelated app helper.

Today typeParametersSerializers() in SpecialProjectBannerIconSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The problem is where that array comes from: a Compose utility class that has nothing to do with serialization. The same pattern appears in GroupSerializer, HeaderButtonSerializer, OrderWeightSerializer and others, and I plan to update those together. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, which is the value the library itself uses. Pointing at that is better than writing a fresh new KSerializer[0] in each class or keeping the shared app helper.

I add the imports for PluginHelperInterfacesKt, and for StringSerializer alongside it. Whether EatsComposeUtils.emptyArray still has other callers needs a look before anyone deletes it. The return value stays an empty array, so behaviour should not change. A test should assert that typeParametersSerializers() returns a zero-length array.